The private `decode` helper in `ProcessMonitor` fails when given an empty string. It always touches the first character, so empty input throws instead of returning an empty result. It should handle zero-length input cleanly and leave non-empty decoding as it is.

Today `decode` copies the input into a char array and XORs each character with one of five key values, picked by `index % 5`. It then interns the result. The loop is a do-while that checks `index < chars.length` only after the body runs. The method comment even states that the first character is always processed. With an empty string the array has length zero, yet the body still reads and writes `chars[0]`. That throws an ArrayIndexOutOfBoundsException.

The smallest fix is to check the bound before each step: turn the do-while into a plain while loop with the same condition. The key switch, the XOR and the interning stay untouched. A special early return for empty input would also work, but the guarded loop covers it without a second path. The comment about always processing the first character no longer holds, so I'll drop that clause. Callers probably need no change. A test should check that `decode("", …)` returns an empty string for any keys. It should also check that non-empty input gives the same output as before, including strings longer than five characters so the key cycles.